Today the logic that launches the program in a separate JVM and gathers its exit code and output lives privately inside the GUI test class. Other tests that want to drive the application the same way have nowhere to share it from. The launching and driving helpers should be reusable by other tests, so that a scenario from another test can run inside the launched program with the same behaviour.

BattManGUITest has a private run method. It builds a java command from java.home with -Duser.home pointing at the temp home and -Ddriver.actions set to the actions, then adds the extra JVM args, the current class path, the main class and its arguments. It sends the merged output to a temp file in home and waits up to 240 seconds, killing the process forcibly on timeout. It returns either "timeout" or the exit value, together with the output read as UTF-8. ProgramDriver already has the in-JVM side: finding windows, waiting for buttons, printing "DRIVER key=value" lines. Its helpers are private, though, so no other test can use them.

I'm moving the launcher into ProgramDriver as a public static run that takes the home Path explicitly, because a static helper can't see the test's @TempDir field. BattManGUITest's run then just delegates, and its now-unused imports (StandardCharsets, ArrayList, TimeUnit) go away. The behaviour has to stay identical: same timeout, same result array shape, output file still created under home. I'm not copying the launcher into each test, which would duplicate the timeout handling. I'm also making print, waitForWindow, waitForButton and find public, and adding a call:Class#method action that invokes a static no-arg method by reflection in the driven JVM. A test should pin down that the existing GUI tests still pass through the delegate, and that a call: scenario runs and its DRIVER output shows up.